Several Kotlin-facing callbacks, including the nested action in ActionFunction2, return the opaque ki80.a value to mean "no result". That hides what these functions hand back to Kotlin callers. They should return Kotlin's own Unit value, so the code is readable and matches the Kotlin function contracts.

In ActionFunction2 the inner branch assigns presenter.subscription from the source pipeline: it runs on AppConfig's scheduler, is observed on the main context with the default retry policy, and is subscribed with an OwnerAction and the default error handler. It then returns ki80.a. That value works as the "nothing to return" marker, but the name says nothing, and a reader has to know what ki80 is. The clearer choice is to return kotlin.Unit.INSTANCE directly. I import kotlin.Unit and leave the subscription logic alone. A local alias or a helper would just be another indirection.

Many other classes return or pass ki80.a the same way. That covers the no-op handlers, the coroutine invoke methods that call r(...), and the functions holding a local unit variable. They all need the same swap, and doc comments that name ki80.a need updating too. Whether ki80 is still used anywhere after that needs a look. A test should check that invoking this branch still sets presenter.subscription and returns Unit.INSTANCE.